Copying the bundled assets onto external storage reports success even when part of it fails, and the copied files end up in the wrong place. Nested entries are written to paths that run the parent directory name straight into the child's name, so the expected layout under the destination never appears. When a read or write throws partway, the open asset and output streams are left open. This applies to both the directory copy and the printer list copy. Copying should build the correct layout, report failure whenever any file fails, and always release its streams.

The copy runs on the IO thread. The recursive copyAssetsToDst walks the asset tree and only writes files whose names contain "dsc". Each call that completes without throwing ends by setting isSuccess to true, including every nested call. So if one file throws and the catch records the error, a later sibling that succeeds sets the flag back to true, and the handler then sends message 1 as if nothing went wrong. The fix is to set isSuccess to true once in the Runnable, before the top-level call, and drop the assignment from the recursive method. After that, only the catch path can change the flag. I still need to confirm that the catch sets it to false. If it does not, that needs adding, or this change does nothing.

Child paths are built as dstPath + fileName with no separator. A directory's children therefore land as siblings with merged names instead of inside it. The asset side already inserts File.separator when srcPath is not empty and correctly leaves it out at the root. The destination side needs the separator in both branches, because dstPath is never empty. A trailing separator on the first dstPath would only give a harmless doubled slash. I will widen the root-branch comment so it is clear that only the asset path skips the separator.

For the streams I am using try-with-resources in both copyAssetsToDst and copyPrinterToSd, so they close even when read or write throws. The existing explicit close calls can stay, since closing twice is harmless. A test should copy a nested asset tree with one unreadable "dsc" file followed by a good one, and check three things: the result reports failure, the files sit under the right subdirectories, and no streams are left open.